The callback behind the follow button in the video controls is named as if it were about favorites, and so is its click listener. The feature is following a user, so the naming misleads anyone reading or implementing the controls interface. The callback should be named for following throughout.

Right now BaseVideoFragment wires followButton to a FavoriteToggleListener. On click, that listener calls ControlsListener.onFavoriteToggle with the inverse of followButton's current selection. ContentActivity implements that method to pick the SocialService follow or unfollow call, and setFollowing later re-enables the button. Nearly every other piece is about following: the button, the setFollowing method, most of the comments. Only the callback and listener names, and the comments that refer to them, say "favorite", so someone implementing ControlsListener can easily take it for a separate favorites feature. I want to rename rather than add a second method, so there is one clear name.

The rename has to reach the interface method, the listener class, its construction in BaseVideoFragment, and the override in ContentActivity. The comments that mention the old name also need updating: the one in onLikeToggle and the one on setFollowing. Any other ControlsListener implementer probably needs the same rename and still needs a look, because the compiler will flag a missing override. Behavior does not change. A test should check that clicking the follow button calls the renamed callback with the negated selection state.